The draft list formats publish dates and recording durations with its own time helpers instead of the shared app formatters, so drafts can read differently from other screens. Drafts should show their publish date with the year and their duration in the same style used elsewhere in the app. The list's behaviour for drag states, failed uploads and missing dates should not change.

Right now `onBindViewHolder` reads `draftViewHolder.dragState.flags` directly and tests bits of it, starting with the top bit (`-2147483648`), to pick the background. The publish date goes through `TimeUtils.formatPublishDate`. If the draft has no publish time, the code first fills it with the current time in seconds; if parsing throws `NumberFormatException`, the text is left blank. The status text uses `TimeUtils.formatDuration`, either on the parsed `getDuration()` or on 0 when the duration is null. I am moving the date to `AppUtils2.formatDateYear` and the duration to `AppUtils2.formatDuration`, so this list matches the shared formatting and includes the year. I am swapping the formatters rather than patching `TimeUtils`. Patching `TimeUtils` would leave two helpers that keep drifting apart.

I am also cleaning up the view holder. The adapter should get the drag flags through an accessor instead of reaching into `dragState`. The holder's draft field is being renamed from `episode` to `draft`, so `DraftItemClickListener` and any other users must be updated. I still need to check that the new `formatDateYear` expects seconds, because `getPublishTime` stores seconds while the click listener multiplies by 1000. Tests should cover three things: a known seconds value shows a date with the year, a null duration shows the zero-length format, and the drag-flag backgrounds stay the same.